The error handler that CollectPicturesActivity hands to its view model binding is named ReleaseSpaceErrorHandler3. That numbered name says nothing about what the handler does or which screen it belongs to. It should get a descriptive name tied to this activity, so readers can find and understand it without opening it.

Today CollectPicturesActivity builds a ViewModelBinder with a UiStateCallback, an ErrorHandler and ReleaseSpaceErrorHandler3, then binds its viewModel. That last class is a Function1 over GalleryRequestHolder.RecognitionResult. It takes the activity in its constructor and shows a toast only when the result is a RecognitionError, ignoring every other result. It only works with CollectPicturesActivity, so a name that carries the screen, CollectPicturesReleaseSpaceErrorHandler, describes it far better than a trailing "3". Why the digit was there is unclear.

This is a pure rename. The class body, constructor signature and the way the activity passes itself in all stay the same. In this activity only the import and the constructor call need updating. Other places that refer to the old name still need a search, probably including any references outside Kotlin sources. Behaviour should not change, so the main check is that the project compiles. A simple test could confirm that a RecognitionError still leads to a toast and other results do nothing.